The click and key callbacks are full of dead code: locals that are assigned but never read, such as the VodFragment default genre id and references to MainActivity's companion. This makes the listeners harder to read and ties them to classes they don't need. Remove it without changing behaviour.

In BindingClickListener, the default branch reads VodFragment.DEFAULT_GENRE_ID into defaultGenreId, and case 0 copies MainActivity.companion into a local. Neither value is ever used. The branches only null-check the cast target, then either restore the list view or dismiss the dialog. The VodFragment and MainActivity imports exist solely for those two dead locals, so they go too. The other callbacks follow the same pattern: stray companion reads, field shadowing, and magic keycode 23. I'm cleaning them in the same pass, but this file needs only deletions.

A static field read can in principle trigger class initialization. I should check that nothing depends on MainActivity or VodFragment being initialized from these listeners. It probably doesn't. The checkNotNullParameter calls stay in place. A test should confirm that action 0 still dismisses the dialog and any other action still makes listView visible.